The sound facade keeps its name-to-id lookup in a raw Map, so every lookup needs an Integer cast and the compiler raises unchecked warnings. Make the map's key and value types explicit, so reads need no cast and wrong-typed entries are caught at compile time. Runtime behaviour must stay the same.

JoySoundFacade holds a static raw Map, tempMap, that maps sound names to ids. StopSound and playSound each fetch from it with an (Integer) cast, then check for null and -1 before delegating to stopSound or playSound by id. A raw Map lets any key or value in silently, and the compiler flags its use as unchecked. Nearby classes such as JoyFileIO, Counter and JoyGame are being moved to generics the same way, so this one should match.

I declare tempMap as Map<String, Integer> backed by HashMap<String, Integer> and drop the casts. The comparison id != -1 still unboxes after the null check, so nothing changes at runtime. The code that fills tempMap, probably in InitSounds, needs a look to confirm it only puts String keys and Integer values, because otherwise it stops compiling. A test should confirm that a known name still plays or stops its sound, and that an unknown name or one mapped to -1 does nothing.